The callback on MainMenuListener is named onMainMenuListenerListener. The name repeats itself and does not say what the callback reports. Call sites in fragments, the nav drawer adapter and MainActivity read poorly. It should get a clear name that says a main menu item was selected, and menu navigation should work exactly as before.

MainMenuListener has one method, documented as reporting a chosen main menu item by its position and title. In TourFragment, openPage calls it to jump to MainActivity.INDEX_DESKTOP. The dialog's button then calls it with INDEX_LESSON. The name onMainMenuListenerListener only repeats the type name and says nothing about the event. I am renaming it to onMainMenuItemSelected, which matches the interface comment.

The signature stays (int position, String title), so only the name changes. I could add a new method and keep the old one as a default, but nothing outside this project appears to implement the interface. A clean rename avoids a confusing pair of methods.

The rename has to reach every caller and every anonymous implementation in the same step, or the build breaks. That covers StudyTimeFragment, ManualPlanningFragment, DesktopFragment, ChronometerFragment, AutoPlanningFragment, NavDrawerListAdapter and all the overrides in MainActivity. The CurriculumFragment override and any other implementers still need a look. TourFragment calls mainMenuListener with no null check, as before, and I am not changing that. The compiler is the real test. A quick check that the tour still moves from the desktop to lessons covers the behaviour.